Two problems with track playback. Resuming a paused playback behaves like a fresh start: the distance counter goes back to zero and the stop markers are drawn again. Also, after choosing a different start day and reloading, the share text and link still name the day picked earlier. Resuming should continue where playback stopped, and sharing should always refer to the day actually loaded.

The playback start routine always sets huifangdis to 0. Whenever pps is not empty, it also adds a stop marker for every ParkPoint through MarkerShowOnmap.addTrackStopVhcMarker. Pressing play after a pause runs this same routine, so the distance total resets and the stop markers are added again on top of the old ones. In the play handler, the polyline is drawn with addMapPolyline only when trackmarker is null. That ties the redraw to whether a marker happens to exist, not to where playback is. The better signal is skBar: progress 0 means a run from the first point, and anything else is a resume. So I take one fromStart flag from skBar.getProgress()==0. It guards the huifangdis reset and the stop markers, and the same check replaces the trackmarker test for drawing the line. I keep the EXECUTE_DELAY update outside the fromStart check (it stays guarded only by verticalSeekBar!=null) so a speed change still applies on resume.

The share problem is different. When a start time is confirmed in the date dialog, startTime is updated but the date field is left alone, and the share text probably reads from date. I parse startTime with HelpUtil.ConverStrDate using "yyyy-MM-dd" at that point. TrackActivity has the same dialog and needs the same line. A test should load yesterday and share, then pick two days ago, reload, and check that the share text contains that day followed by "轨迹回放分享:".